The push-handling tests check that a fresh FCM token is saved to shared preferences, but nothing checks that the app also subscribes to the remote-config update topic when a new token arrives. If that subscription breaks, remote config changes stop reaching devices and no test notices. I want the new-token test to also confirm that exactly the "RC_UPDATE_wisely" topic is requested from Firebase Messaging. The check must not depend on Firebase's real topic queue, which is shared across the whole process.

Today aNewTokenIsSaved builds a WiselyFcmListenerService under Robolectric, calls onNewToken("token-1"), and waits until the "fcmRegistrationToken" preference reads "token-1". It also reads the application from RuntimeEnvironment but never uses it. Nothing in the test looks at topic subscriptions, so a regression in the remote-config topic subscribe call would go unnoticed.

I want to see which topics the app passes to FirebaseMessaging.subscribeToTopic. Going through the real Firebase path is not a good option, because its topic queue lives for the whole process. That could leak between tests and probably needs real network and Play services. Mocking the FirebaseMessaging singleton would mean reaching into how the service gets the instance. A Robolectric shadow with @Implements(FirebaseMessaging::class) is more local. Its subscribeToTopic records the topic and returns Tasks.forResult(null), so callers get back a completed Task. For the shadow to apply, the test needs @Config with shadows set to the recorder and instrumentedPackages set to "com.google.firebase.messaging", since Robolectric does not instrument that package by default. I am renaming the test so its name states both expectations, and dropping the unused app variable.

The recorded list sits in a companion object, so it is static state. It stays correct only while this is the only test that records into it. If other tests use it later, it will need clearing. The assertion should check the whole list, listOf("RC_UPDATE_wisely"). That pins down both the topic name and that it is requested exactly once. The assertion runs after waitFor confirms the token is saved, which probably also gives the subscribe call time to happen.